The Fresco setup in MainActivity does not fit the Fresco library version the project builds against. The app should still start up with its image pipeline downsampling large images, keep resize and rotate for network images and keep the disk cache, so image loading stays light on memory.

MainActivity builds an ImagePipelineConfig with an OkHttpNetworkFetcher, network resize and rotate turned on, the disk cache turned on, and downsampling set through setDownsampleMode(DownsampleMode.ALWAYS). That enum and the builder method that takes it probably do not exist in the Fresco release the project moves to alongside this work. The dependency declaration probably changes in another file, and it still needs a look. With that release, the import and the call no longer resolve, so the activity does not compile.

The fix is to keep what "always downsample" meant, using the API that release offers. That is the boolean setDownsampleEnabled(true), so the DownsampleMode import goes away. The other builder calls stay as they are. I still need to check that the Fresco and the imagepipeline okhttp3 artifacts are on matching versions, and that no other code refers to DownsampleMode. There is little to unit-test here. The checks that matter are that the project compiles and that large network images still decode at reduced size in place of full resolution.